The generated message builders carry convenience overloads that accept a nested builder and call build() on it, for example ArmyEntryBuilder's setAttr and setExpenditure. These overloads duplicate the message-typed setters, widen the public surface, and invite ambiguous call sites. Callers should pass built messages explicitly, and the builders should expose one setter per field.

Right now ArmyEntryBuilder has two setters each for attr and expenditure. One takes an EquipStats or ResCost. The other takes EquipStats.Builder or ResCost.Builder and only forwards s(1, value.build()) or s(2, value.build()). The same pattern of a builder-typed overload that calls build() appears across the compact builders, including ModifiersBuilder, TimerObjectiveBuilder, HeroPacketBuilder, JoinReqBuilder, UseItemReqBuilder, and the nested Builders of ResCost and ItemInfo. I am dropping these overloads everywhere in the same pass so the API stays consistent. Keeping them, or making them generic, would keep a second code path alive for every message field.

The message-typed setters and the has/clear/get accessors stay as they are. Any caller that currently hands over a builder now fails to compile. Those call sites probably need to append .build(), and I still need to check for them across the project. A test should show that setAttr with a built EquipStats still round-trips through getAttr and hasAttr, and that clearAttr resets hasAttr to false.